The modifier types are hard to read. The general modifier type is called Modifier4 and the empty, default modifier is called Modifier3. Nothing in either name says what the type is. Composable signatures, restart lambdas and local variables should use the ordinary modifier names, so that code reads like normal Compose code and is easier to maintain.

Right now CompositionRestoreLambda stores its modifier as a Modifier4 and takes one in its constructor. It then passes that field on to ResetPanel.Render, which also expects Modifier4. When no modifier is given, Render falls back to Modifier3.INSTANCE, the empty modifier. The numbered names tell nothing about the types. They also make the field and constructor look unrelated to the Modifier used everywhere else. I am renaming the types across the codebase and not adding aliases or wrapper types. An alias would leave two names for the same thing, and the numbered one would probably keep spreading.

Because this is a type rename, every signature must change together. That includes Render, chip, iconRow, CallbackInvoker, LinearIndicatorRestart, the LiveTvScreenKt locals, and probably more files. Otherwise the restart lambda's constructor will not match what its callers pass. Nothing about behaviour changes. The fields, argument order, and the changed and defaults ints stay the same. A test should render ResetPanel with and without a modifier, and when none is given it should check that EmptyModifier.INSTANCE is used.